In PreviewIntentTask, the code that opens a media item in PreviewActivity copies the adapter's item list into a throwaway local variable for the path lookup, while the very next lookup reads the field directly. The inconsistency adds noise and an import that serves no other purpose. The goal is uniform, tidier code with the same behaviour.

Right now call() builds an Intent for PreviewActivity. It stores mediaAdapter.items in a local List named items, reads the path of the item at index through that local, and then reads isVideo through mediaAdapter.items directly. The local exists only for that one line, and it is the only reason java.util.List is imported here.

I'll inline it so both extras read mediaAdapter.items.get(index) the same way, and drop the List import. I'm choosing this over making both lookups go through the local, because that would keep the extra variable and import around. Behaviour stays the same: both reads still hit the same list and index, the extras keep their keys "pathReceived" and "isImage", and startActivity is still called through mediaAdapter.activity. There is nothing new to test. An existing check that the launched intent carries the clicked item's path and isVideo flag is enough.